The matches screen crashes when a posted page-selection task runs after the user has already navigated away and the fragment's view binding is gone. The null check on the binding throws in that case. There is no page left to select then, so the task should quietly do nothing rather than crash the app.

PageSelectRunnable is posted, so by the time run() executes, MatchesFragment may have lost its view. Both branches, type 0 and the default, fetch matchesFragment.getBinding() and pass it to Checks.checkNotNull. That check throws on a null binding, and the crash is exactly that. A null binding here is an expected race, not a programming error. So in both branches I want to stop the switch with a break when the binding is null, and then cast to MatchesBinding and read viewPager only when it is present. The existing null guard on viewPager stays as it is.

I could cancel the posted runnable when the view is destroyed. That needs lifecycle changes in other places, and the runnable would still have to handle the race. The local guard is smaller and covers every path. The checkNotNullParameter on the fragment stays. A test should post or run the task with a fragment whose binding is null, for both type values, and check that nothing throws. A second test should check that a live binding still selects the page.